The user center fragment's third-party login code is hard to read and easy to get wrong. The share/login callbacks (completion, error and cancel) compare the action code against a bare 8, so the user-info meaning lives only in a comment. The login helper takes parameters named str, hashMap and str2, and the progress dialog helper takes s. Anyone touching QQ, Weibo, WeChat or Facebook login has to trace callers to learn what each value is. This should be a readability-only cleanup: same logins, dialogs and events, but code that says what it means.

Today the fragment acts as the platform action listener for third-party authorization. In onComplete, while authorizing is set, it checks whether the action equals 8. If so, it posts an EventMessages with completeType and the auth_complete string, then works out a display name for the platform from QZone, SinaWeibo or Wechat. onError and onCancel run the same literal check before clearing authorizing, qqAuthorizing and sinaAuthorizing, and the rest of that state. The only hint about what 8 means is the comment "8 获取用户资料请求回调", which marks it as the user-info request callback.

The literal is the real problem. A reader has to trust the comment, and all three callbacks have to agree on the same number by hand. The platform SDK already has a named constant for the user-info action, Platform.ACTION_USER_INFOR, and Platform is already used in these signatures. Comparing against it makes each branch say what it tests. Before I swap it in I will check that the constant is 8 in the SDK version the project builds against. If it is, behaviour stays exactly the same. If not, this stops being a pure cleanup, and I need to look at which action the authorization flow actually triggers. I will leave the comment above the onComplete check alone. It still describes the branch, and now it matches the code.

The second issue is names. thirdPartyLogin(str, hashMap, str2) takes the platform name, the user-info map returned by the SDK, and the platform's user id. Inside, it branches on str being "QZone", "SinaWeibo", "Wechat" or "facebook" to set type to "2", "1", "3" or "4", and reads the nickname and avatar keys for each platform. It logs the values, stores str2 in the cache under "thirdPartyUserId", and passes type, nickname and id into buildThirdPartyParams. I will rename the parameters to platform, userInfo and userId, and showProgressDialog's s to message. These are private functions, so only the fragment's own callers are affected. In Kotlin, renaming parameters only touches call sites that pass named arguments. The fragment's calls to these helpers probably pass arguments by position, but I will search the fragment to confirm.

I am not going to restructure the if/else chain into a when, or swap the platform string literals for QZone.NAME and similar constants. Those would look tidier, but "facebook" has no matching import here, and whether the existing NAME constants match these exact strings still needs a look. A mismatch would quietly change which branch runs. This task is meant to keep behaviour identical, so renames and the action constant are the whole scope. The null-or-empty guard on userInfo, the cache key and the type codes stay exactly as they are.

The same readability pass touches nearby code in other files. In the navigation drawer, two Intents both named intent1 become scoreIntent and inviteIntent, and a loop index called name becomes titleIndex. In the invite-code web view, the WebViewClient and WebChromeClient override parameters become url and title. In the news adapter, comments naming StringUtil.a, DateUtil.b and DensityUtil.b are corrected to the real method names, and some now-pointless (String) casts on map.get are dropped. None of this should change behaviour.

For tests, the thing to pin down is that the callbacks still react only to the user-info action. When onComplete gets that action while authorizing is set, the auth_complete event should still be posted. For any other action code, none of the three callbacks should touch the authorization flags. For thirdPartyLogin, each platform string should still produce the same type code, nickname key, photo key and cached user id, and an empty or null userInfo map should still skip the login call.